The K-line query handler no longer compiles against the current market module. That module has reworked its shared APIs. The default-stock lookup has moved to a different class. The model's status field is now called state. The data table no longer offers the redraw call this handler uses after setting cell values. The handler should follow the new names so that K-line results and error fallbacks still fill and redraw the table, with the same behaviour as before.

Today handleKLineResult reads the model from DataService.getInstance(0) and only proceeds when model.status equals 1 and the model is a KLine. If the activity's column names have fewer than 2 entries, or its field ids have fewer than 1, it falls back to MarketSettings.getDefaultStock() and uses that stock's code as the only id. After it fills colours and cell values, it calls dataTable.refresh(false). The catch block clears the cells and also calls refresh(false). The market module has moved on. The success flag on the model is now state, the default stock comes from MarketDataTableUITemplate, and the table's redraw entry point is initUI(false). The order-list tab listener is being moved to initUI(false) in the same sweep, so this probably matches the new table API everywhere.

I rename and do not add compatibility shims. Keeping a refresh wrapper or a status alias on the model would leave two names for one concept. The other callers are switching anyway. The check against 1 and the fallback condition stay the same. Only the field name and the source of the default stock change. I still need to confirm that MarketDataTableUITemplate.getDefaultStock() returns an array with the code at index 0, as the old one did, because fieldIds is built from columnNames[0].

A test should cover three cases. A KLine model with state 1 should fill the table and redraw it. Short or null column and field arrays should fall back to the default stock, with its first element as the single id. An exception inside the block should still clear the cells, redraw, and dismiss the progress dialog in the finally block.